The activity's screen code refers to layouts, views, menu items, strings and drawables by bare integers such as 2131427357 and 2131230976. It also passes intent actions, extras and the preferences mode as raw strings and 0. Nobody can tell from reading it which view or icon is meant. These numbers are assigned at build time, so adding or renaming any resource can quietly point the code at the wrong thing or break it. The main screen, the category list, the detail screen and their tests should refer to resources and framework values by name, with no change in behaviour.

Right now `MainActivity.onCreate` inflates layout 2131427357 and looks up the list, toolbar, toolbar title and ad container by numeric ids. It sets the title from string 2131689701 and builds the static `items` list of thirteen `Category` entries, each paired with a drawable number. The options menu comes from 2131558400. `onOptionsItemSelected` compares the item id to three literals for rate, share and more apps. `onPrepareOptionsMenu` hides 2131230788 and 2131230789, which are the paging items meant for the detail screen. The intents use strings like "android.intent.action.VIEW", and preferences are opened with mode 0.

The behaviour is fine, but the code only works while the build keeps producing exactly these numbers. Resource ids are generated, so any new layout, string or drawable can shift them. A stale literal then still compiles and resolves to some other resource, or to nothing at all. The tests hard-code the same numbers, so they would shift along with the code and catch nothing. My fix is to use the generated `R` constants everywhere: `R.layout`, `R.id`, `R.string`, `R.menu` and `R.drawable`. Where a framework constant exists, I use that too, such as `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold the same values as the current literals, so the intents and preferences file stay the same.

I could declare local `static final int` fields that repeat the numbers. That would help readability but not the fragility, because the numbers would still be frozen by hand. Only the `R` references follow the build. The framework constants are mostly for clarity, since their values never change, but they stop typos in action strings from going unnoticed.

The category drawables need care. The literals do not run in list order. The first entry uses 2131165320, the next eight use 2131165325 through 2131165332, and the last four go back to 2131165321 through 2131165324. That is probably because ids are handed out in name order, so c10 to c13 sort between c1 and c2. So I have to match each label to its resource by the exact number, not assume the numbers count upward. The labels keep their trailing spaces exactly as written, and the list order and count of thirteen do not change. The mode comment should now say the file is private to the app, not just "mode 0".

The same numbers appear in other screens, so they all have to move together. `CategoryList` and `Output` share the action bar title layout, the `title` view, the ad container, the `main_menu` resource and the paging item ids. `CategoryList` also hides `menu_more` (2131230787) along with next and previous, and `Output` hides only `menu_more` and reads the interstitial unit id string. Some files that change as well probably use these ids, such as adapters or the splash screen, and still need a look so no literal is left behind. Each name has to resolve to the same resource the number did.

The tests should switch to the names too, so they check meaning and not frozen integers. `MainActivityTest` should check several things. The toolbar title text should equal `main_title`, and the list should have 13 entries. The icon on row 3 should be created from `c4`, and the ad holder should sit inside `ad_container`. `menu_more` should be visible while `next` and `previous` are hidden. Rate, share and more apps should each start their expected intent, with share wrapped in a chooser of type text/plain. The splash screen test's lookups should move to names as well.